Backend calls made through VolleyInvokeWebService always go to the hosts written into the app. When the astrochat.backend system property names a base URL, these requests should go to that base instead, so the app can run against a local or test backend without editing any URLs.

Today getRequestQueue builds each instance's queue with Volley.newRequestQueue(mContext). That queue uses Volley's default network stack, so every request goes to exactly the URL it was built with. The app-wide queue in ApplicationClass, SpeedPayActivity, CustomAsyncTask and the websocket client are all being pointed at ApplicationClass.backendUrl. This class keeps its own queue, though, so its requests would skip the redirection unless I change it too.

I could rewrite each URL at every request builder in this class. Handing Volley a HurlStack with ApplicationClass::backendUrl as its UrlRewriter is simpler: the rewrite happens in one place, for every request type the class sends. The queue is still built lazily and reused per instance. backendUrl returns the URL unchanged when the property is unset or empty, or when the URL is not http(s) or ws(s), so normal builds behave as before. A test should set the property and check that the scheme, host and port are replaced while the path and query stay intact. It should also check that a URL with no path maps to the bare base, and that nothing changes when the property is unset.